The feedback screen does almost nothing today. Opening a ticket starts a fetch, but the result is thrown away, so the ticket's detail never appears. The screen also has no way to edit the form fields, create a ticket, reload the list or reply to a ticket. Replies still go to the old reply endpoint instead of adding a comment. The screen should show the opened ticket's detail and let users fill in the form, submit a ticket, refresh the list and comment on an open ticket. Repeated taps on submit or send should not fire duplicate requests.

Right now `load(q)` cancels the previous job and clears `_selectedGroup`, including for a repeat of the same query. It then launches a coroutine that calls `feedbackSource(q)` and drops the result. Nothing ever fills `_selectedGroup`. The only other work the view model does is load the list, which reads `result.data.results` directly. All the collaborators are private: `feedbackSource`, `sink`, `unreadProvider`, `log`, `initialized`, `started`, `query` and `lastQuery`. There are also no public methods for editing the form, submitting, refreshing or replying.

The real logic already lives in sibling files. `loadTicketDetail` and `addComment` are written against an owner `FeedbackViewModel`. They read `owner.submitting`, `owner.feedbackSource`, `owner.unreadProvider() as TixUnread`, `owner.sink`, `owner.log`, `owner.lastQuery`, and flows such as `contactInfo` and `deleting`. Both functions are private, though, and the members they need are private on the view model, so nothing connects them. `loadTicketDetail` casts the response to `TixDetailResp` and takes its `ticket`. That means `_selectedGroup` has to hold a `TixDetail?` rather than a `GroupRef?`. `_selectedItem` becomes a `String?`, probably so it holds an id.

I could inline those routines into the view model or rewrite them to take their flows as parameters. Either option means more churn. Instead I'll make the members the routines touch `internal`, so they stay inside the module, and add `internal` getters under the names the routines use. The public `StateFlow`s stay read-only. Since the routine adds a comment, `sink` switches to `API.addTixComment`. `unreadProvider` now returns `TixUnread.shared`, because the routine casts to `TixUnread` and calls `revision(ticketId)`. The list result is cast to `TixListResp` because the data is probably typed loosely. The public actions are `updateType`, `updateTitle`, `updateDescription`, `updateReply`, `refresh`, `submit` and `sendReply`. They launch `FeedbackReloadRoutine`, `FeedbackSubmitRoutine` and `addComment`.

There are a few edge cases. `submit` only launches if `started.compareAndSet(false, true)` succeeds, so a second tap while the flag is held returns without doing anything. Where that flag gets released needs a look in the submit routine. `sendReply` trims the draft and ignores an empty result. It is guarded by `initialized` in the same way. It passes the untrimmed draft along, so `addComment` clears the input only if `lastQuery` still equals the ticket id and the field still holds exactly that draft. In `loadTicketDetail`, `submitting` is set to true but not reset in a finally block, as its own comment notes, so a cancelled load leaves it true. That is still worth checking.

Other files change alongside this one. The sibling routines become `internal` and match on `ApiResult.Success<*>`. Their `Haptics` import now resolves to an alias. `FeedbackReloadRoutine` and `FeedbackSubmitRoutine` have to exist with a `run()` entry point. The screens need to call the new actions. The debug report view model also gains `sendReport` and an `instances` accessor that the screens read.

Tests should pin down the following:
- Loading with a stubbed `feedbackSource` that returns a successful `TixDetailResp` fills `selectedGroupFlow`.
- A new load cancels the old one before it can overwrite the selection.
- Two quick `submit` calls launch one routine.
- A blank `sendReply` does nothing.
- The reply input clears only when it is unchanged.
- `sink` reaches the comment endpoint.

A test should also check each `internal` accessor. Every name must point at the flow its name implies, because a mismatch there would silently corrupt state the routines write.